The game's key handling and its tests use bare numbers like 35, 42, 49, 53 and 57 for the phone keypad keys. Anyone reading or writing them has to remember which number means which key, and the game code needs a comment to decode them. Key codes should be readable by name everywhere, in the game and in the tests.

GameCanvas maps keypad codes to key indexes in two switches, one setting keyIndex and one setting keyReleaseTimer. It uses literal 35, 42 and 48 to 57, and a comment explains that these are '#', '*' and the digits. The star-key default zone also packs a literal 42. The tests pass the same raw numbers to Game.key, for example 49 and 57 for selecting columns and 35 for toggling marks. All of these are the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, with the same values, so using the names changes no behaviour.

GameCanvas extends Canvas, so it can use the bare names in its case labels. They are compile-time constants, so they are legal there, and the explanatory comment can go. The test classes are not subclasses, so each needs to import javax.microedition.lcdui.Canvas and qualify the names. The Game helper's logo skip should change too. The existing assertions stay the same, because the values are identical. This is a readability change.